The floating-text decider interface names its parameters arr, all and partyAllyDamage. These names give no hint of what is compared or passed. Renaming them so each name tells what it holds would make the interface and its implementations easier to read and to implement correctly.

IFloatingTextDecider declares four methods that take an ArrayList<IFloatingText> named arr, plus text, x and y. The three condition methods also take two ints named all and partyAllyDamage. In LocalFloatingTextDecider those two ints are compared for equality, and the text is appended only when they match. So the comparison really asks whether the causer of the event is the local player, and the names hide that. I'll rename them to causerId and localId, and rename arr to texts. This is a rename only. The parameter order, types and method signatures stay the same, so callers are probably unaffected because Java binds by position.

Since the interface names only document intent, AllFloatingTextDecider and LocalFloatingTextDecider should use the same names. That includes the header comment and inline comment in LocalFloatingTextDecider that mention all and partyAllyDamage. I should still check callers to confirm that the first int really is the causer and the second the local id, so the new names describe what is actually passed. Behaviour doesn't change, so existing tests, if any, should pass as they are.